When `setItems` is called on `BaseItemAdapter`, every layoutId can be handed a different view type than before. ListView may then recycle a view inflated from one layout for an item that uses another. A layoutId should keep the same view type for the adapter's whole life, so recycled views always match their layout.

Right now `setItems` clears `viewTypes` and then calls `buildViewTypes`. That method collects the distinct layoutIds into a HashSet and numbers them from 0. Because HashSet iteration order depends on the set's contents, the same layoutId can get a different type in the next list. Views already sitting in the recycler are keyed by the old type. After `notifyDataSetChanged`, `getView` can therefore receive a convertView whose layout does not match the item's layout.

The fix is to stop clearing the map and treat it as an append-only registry. Numbering starts at `viewTypes.size()`, and a layoutId is assigned a type only when `indexOfKey` reports it is missing. Known ids keep their type, and new ids continue the contiguous sequence. One edge case is that the type count only grows, and probably `getViewTypeCount` must stay at least that large. ListView usually reads that count once per adapter, so how it is computed still needs a look. A test should call `setItems` twice with overlapping layoutIds and check that `getItemViewType` for a shared layoutId stays the same, and that a new layoutId gets the next number.